The hardware volume keys work backwards on the logo screen: volume-down makes the game louder and volume-up makes it quieter. Both also wrap, so one press past the loudest level jumps to silence and the other way round. The system music volume is often set to 0 on devices whose stream maximum is below 15. The keys should move the volume in the direction they are labelled, stop at each end, and map levels onto the device's real range. Separately, the logo's fade-in at the start of its animation does not actually fade in.

On the logo screen, the key handler treats KEYCODE_VOLUME_DOWN by incrementing curVolume and resetting it to 0 past 15. KEYCODE_VOLUME_UP decrements it and resets to 15 below 0. Both branches then call setStreamVolume with Math.round(maxVol / 15 * curVolume). Because maxVol and 15 are ints, the division truncates before the multiply, so Math.round has nothing to round. With a stream maximum of 10, every level becomes 0. So the direction is swapped, the ends wrap, and the scaling is wrong on any device whose maximum isn't a multiple of 15.

The fix is to have volume-down decrement and clamp at 0, and volume-up increment and clamp at 15. Clamping is what users expect from physical volume keys, and it avoids the jump from loud to silent. For the scaling I'll divide by 15f so the product stays a float and Math.round gives the nearest stream step. Level 15 then maps exactly to maxVol and 0 to 0. I'm keeping sndPlayer.setVolume(curVolume) on the 0..15 scale as it is. The menu screen's mKeyPressed has the same increment-and-wrap code and the same integer division, so it needs the identical fix. The in-battle handling probably mirrors this too and still needs a look, so all screens behave the same.

The logo animation draws between tcnt 21 and 79. The fade-out branch, 255 - (tcnt - 70)*25, is fine. The fade-in branch uses tcnt*25, which is already 525 at tcnt 21, so there is no visible ramp. Offsetting by 20 gives 25 up to 225 over tcnt 21..29, before the steady 255 from 30 on.

Tests should fix the stream maximum at 10 through the Robolectric shadow. On the logo, starting at 15, one down press should give curVolume 14 and stream volume 9. Two up presses should give 15 and 10, with no wrap. In the menu, 7 up to 8 should give stream volume 5, and two downs to 6 should give 4. Down at 0 should stay 0.